The query that lists downloading comic chapters for a story returns the wrong rows. Chapters from other stories, or ones with a status of 0 or 2, can slip in. Only chapters of the given story whose download status is neither 0 nor 2 should come back.

Today getChapterStatusDownloading runs "storyId IN (?) AND statusDownloadContent IS NOT 0 OR 2". SQLite reads that as "(storyId IN (?) AND statusDownloadContent IS NOT 0) OR 2". The bare literal 2 is a truthy constant, so the OR makes the WHERE clause true for every row in chapter_comic_offline. The storyId filter is ignored, and so is the status filter. Whoever wrote it plainly meant "status is not 0 and not 2", but "IS NOT 0 OR 2" does not distribute that way in SQL.

I'm writing the status check out in full, as two IS NOT comparisons joined by AND and wrapped in parentheses, so it stays tied to the storyId condition. NOT IN (0, 2) would read well too. I keep IS NOT because it matches the existing style, and a NULL status then still counts as "not 0 and not 2", where NOT IN would drop it. A test should seed rows for two stories with statuses 0, 2 and another value, then assert that only the target story's other-status rows come back.